The row layout in the language option label builds its measure policy through an unrelated helper class, ComposeSurfaceFactory, rather than the Compose foundation layout helper. Row measure policies should come from the standard Compose row helper, the same way across all composables, so layout behaviour is consistent and easy to follow.

Right now LanguageOptionLabel gets its row measure policy from ComposeSurfaceFactory.rowMeasurePolicy. It passes BackIconKeys.spaceBetween, Alignments.centerVertically, the composer and 54. The same pattern turns up elsewhere: rows and columns are built through ComposeSurfaceFactory, ColorSurface or a generic ComposeSurfaceFactory.create. Those classes are not obviously about layout, which makes it unclear what the calls do. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the same arguments, and add the RowKt import.

I keep the arrangement, alignment and the 54 flags value unchanged, so the measure behaviour should stay the same. I also leave the rest of the node setup alone: the compound key hash, the local map and the modifier padding. I'm not deleting the old helper methods here, because other callers probably still use them and that needs a look first. The sibling composables get the same switch to RowKt and ColumnKt. A test should check that the label row still spaces its children apart and centres them vertically.